After a member's login data changes on the device, the client cannot tell the NOMAD server about it, so the server keeps working from stale member information. The user profile provider should be able to send that notice and report whether the server accepted it.

Today UserProfileProvider only reads profiles: getUserProfile fetches an AnsGetUserMashupProfile for a game, and the no-member overload passes 0 as the member. Nothing lets the client push a "member info changed, read it again" signal to the server. The wire messages for that exist now as ReqNotifySyncMemberInfo and AnsNotifySyncMemberInfo. Both carry only a header, so the request needs nothing beyond connector.makeHeader, which presumably fills in the logged-in member.

I follow the same shape as the other providers: get NomadConnector.getInstance(), build the header, then syncCall. The other providers throw ERROR_MSG_SENDDATA when the status is non-zero. Here the caller asks a yes/no question, "did the server take the notice", so I return whether header.status equals 0 and leave the caller to decide. Transport failures still surface as exceptions from syncCall. The places that should call this after a login-data change still need a look. A test should check that a status of 0 gives true, that any other status gives false, and that an exception from the connector propagates.